The resource manager class in com.kwai.imsdk.internal is still called ResourceManager2, though it is the only resource manager in the SDK. The "2" suffix is confusing and implies an older or parallel version. Please rename it to ResourceManager and update every caller, with no change in behaviour.

Today the resource configuration class is named ResourceManager2. Callers reach its static helpers directly: getSiteHost and getImageHost here in RequestHelper, plus isLocalPath in KwaiChatManager, VideoMessage and FileUploadHelper. HardCodeResourceRule builds its download URL from getImageHost. KwaiIMManagerInternal holds the single volatile instance and constructs it with the app context, and StringCallbackAdapter wraps that instance. The name is the only problem, so this is a pure rename. I do not want a deprecated ResourceManager2 alias kept alongside the new class, because two names for one class is the confusion I am removing.

In RequestHelper, the import and the two static calls, in buildUploadUrl and getBaseUrl, have to point at the renamed class. The other files need the same mechanical edit, along with the class declaration, the constructor and the adapter's Javadoc. I still need to search the project, including reflection, ProGuard rules and string references, for any leftover ResourceManager2. The check is that the project compiles with no references to the old name left, and that the upload URL and base URL come out exactly as before.